The listener that receives the catalogue response for the data download service is named DownloadServiceHolder. That name describes what it holds, not what it does, so readers of the service misread its role. It should be renamed to say that it handles the sync response, with behaviour unchanged.

The download service builds the "/api/all" URL and fires a high-priority GET through AndroidNetworking. It hands the JSON response to a listener object constructed with the service. That class implements JSONObjectRequestListener. It syncs the tables through SyncDataTask on success, and sends an "ERROR" sync broadcast on failure. Its name, DownloadServiceHolder, only says that it keeps a reference to the service. I want the name to say what it does, so I am renaming it to SyncDataResponseListener. I am keeping the single public service field and the constructor as they are. I am not folding the callback into an anonymous class, because the named listener keeps the service class small.

In the service, only the import and the local variable's type and constructor call need updating. Other references to the old name in the project still need a search. Alongside this, NameVideoTwoAdapter becomes NameVideoGridAdapter, and its users are updated the same way. A build plus a check that a sync still completes or broadcasts "ERROR" is enough to confirm nothing changed.